Changing the bound phone number depends on the verification code that the send-code response hands back. The app compares the user's entry against that code on the device, and skips the comparison entirely if no code was stored. The server should be the one that checks the code. Before the change request goes out, the app should only make sure that a code was sent to the very number being submitted. The entered code should then travel with the request.

Right now, after `sendVerificationcode` succeeds, `vcodeListenner` stores `getData().getCode()` in `vcode` and passes that code to `mView.vcode`. In the submit path the entry `vcod` is compared with `vcode`, but only when `vcode` is non-empty. With no code requested, that check passes, and the request carries `u_id` and `phone` but no code at all. I want the server to be the sole judge of the code. So `vcode` should instead record which number the code went to. I keep a `tell` field, set when the send request goes out, and copy it into `vcode` only when the response flag is 1. Keeping the field name avoids touching the view contract, but `mView.vcode` now receives a phone number. Whatever the view does with that value probably still needs a look.

On submit, the check becomes `tell.equals(vcode)`. A user who never requested a code is stopped with "验证码不正确", and so is one who requested it for a different number and then edited the field. The old empty-`vcode` bypass is gone. The entered `vcod` goes into the map as `code`. The register, forgot-password and pay-password flows need the same treatment. A test should pin down three cases: submitting without any successful send is rejected, submitting a number other than the one the code was sent to is rejected, and a matching number produces a request whose `code` equals the typed value.